In the todo notice list, when a reload returns no rows, the list keeps showing the old items with the empty view over them. Load-more also picks the wrong item to page from when the list has header views. The list should show exactly what the loader returns, and paging should continue from the actual last item.

Right now `bindCursor` passes the cursor to `adapter.changeCursor` only when it is non-null and has rows. A null or empty result therefore leaves the previous cursor in the adapter. `showEmptyView(true)` then fires while the stale rows are still listed. The simplest fix is to always hand the cursor to the adapter, null included; `changeCursor` probably treats null as "no data", though I should check that the adapter handles null safely. The empty-view decision stays exactly as it is.

In the load-more branch, `lastItem` is looked up at `adapter.getCount() - 1 - mListView.getHeaderViewsCount()`. The adapter's own count does not include the ListView's header views, so subtracting them skips back past the real last row. It should be `adapter.getCount() - 1`. When the adapter is empty that index is -1, so I still need to see what `getItem` does then, because only the null check on `lastItem` follows it. Tests should cover two things: an empty reload clears the list, and load-more with a header view uses the true last `todosourceid`.